In ImageActivity, the share and delete handlers use throwaway local names: `i` for the share chooser intent, and `urls1` for the list of image URLs left after a deletion. Inside the delete handler, `urls1` sits next to `urls` and next to the loop index `i`, which makes it hard to read. Rename these locals so each says what it holds, with behaviour left exactly as it is.

In the share button handler, the chooser built by Intent.createChooser sits in a local named `i`. It is passed to startActivityForResult with request code 1. In the delete path, I build a new JSONArray named `urls1`. I copy every entry of `urls` except the one at `currPos` into it, assign it back to `urls`, and send message 200 to the handler. The loop in that same block uses `i` as its index, so a reader meets `i` as an intent in one handler and an int in the other, and `urls1` looks like a typo of `urls`.

I'm renaming only the locals, `chooser` and `remainingUrls`. Request codes, the title string, the skip-at-currPos logic and the handler message all stay as they are. The existing comments already explain the request-code and index-shift quirks, so I leave them. Both variables are local to their blocks, so nothing else in the class should need updating, though a quick compile check would confirm no other reference exists. No new test is needed because the behaviour does not change. Existing share and delete flows should pass unchanged.